In MultiTaskRunnable's run switch, kind 8 still compiles as app code. It casts the target to a coroutines Job and cancels it with a null cause. Kinds 6 and 7 are already kept only as commented library text, because nothing in the app builds those kinds. Kind 8 is the same kind of library code: work-runtime 2.10.0's androidx.work.ListenableFutureKt cancellation lambda. Left live, it keeps a kotlinx.coroutines Job dependency in this file for a path the app does not use. It should be recorded with the other library kinds, with its origin stated, and no longer built.

Today the switch handles kind 5 by calling Dispatcher2.dispatch and kind 9 by calling pumpAudio. Between them sits a commented-out block that holds kinds 6 and 7 as library text. That block closes just before case 8, so kind 8 is live. It casts this.target to kotlinx.coroutines.Job, calls cancel(null) when the target is not null, and returns either way. The Job import appears to exist only for this case. I checked kind 8 against work-runtime 2.10.0's ListenableFutureKt.launchFuture$lambda$1$lambda$0, and it matches: the launched Job, when not null, is cancelled with a null cause. So it belongs with kinds 6 and 7.

I could delete case 8 outright. Instead I'll move the comment's closing marker to just after case 8 and extend the block's header to name kind 8 and its source class. That keeps the file's convention: library kinds stay readable as text with a javap-checked note. Once case 8 is text, the Job import is dead, so I'll drop it. The type inside the kept text no longer needs to resolve, because it isn't compiled. I still need to confirm that nothing else in this file refers to Job. Kinds 5 and 9 stay where they are.

The main edge case is a MultiTaskRunnable built with kind 8. After this change it no longer reaches the cancel path and falls to whatever the switch does for unmatched kinds. I still need to check that no app code creates kind 8, as the header claims for these kinds. A test should confirm that kinds 5 and 9 still dispatch, and that the file compiles without the coroutines Job import.